In ResponseCacheEntry, the local helper used while reading cached header lines is named trimToValue, but it returns the part of the line before the first colon, which is the header name. The misleading name invites misuse when reading this parsing code. Give it a name that matches what it returns.

While reading each header line with readUtf8LineStrict, the loop defines a local extension called trimToValue. It finds the first ':' and returns substring(0, index), the text before the colon, and a line with no colon is rejected. That result is trimmed and passed as the name to addUnsafeNonAscii. The value comes separately from substringAfter(':'). So the helper yields the name and does no trimming itself, and the current name has it backwards. I'll rename it to headerName and update its one call site. The parsing does not change: the split still happens at the first colon, a value containing colons stays whole, and the trim() stays at the call site.

Because the function is local to the loop, no other code can call it and nothing else needs updating. No new test is needed, since behavior is unchanged. Existing tests for round-tripping cache entries with a colon inside a header value should still pass.